When the language screen is opened from the main screen (From == 2) and a language is chosen, the restart into My_MainActivity passes a bare numeric intent flag. Readers cannot see what it means. Replace it with its named Android equivalent so the navigation stays identical but reads clearly.

In My_LanguageActivity, both branches that handle From == 2 start My_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then addFlags(32768), then FLAG_ACTIVITY_NEW_TASK, and then call finish(). The value 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. So the intent already clears the task and relaunches the main screen, which makes the new language show everywhere. The only problem is readability. A raw integer hides that intent, and it sits next to two flags that are written by name, which is inconsistent.

I will swap the literal for the named constant in both places and leave the flag set and the rest of the logic unchanged. Runtime behaviour is identical, so no other code needs changes. A test, or a manual check, should confirm that choosing a language from the main screen still leaves a single fresh My_MainActivity and no back stack. The same flag pattern may appear elsewhere in the project and probably deserves a look.